The order-entry tests in OrdersTest are brittle because they depend on state that other code sets up. The ticket-submission helper assumes the symbol field is already filled with "1010". The side-filter test assumes the order list holds exactly the two orders it just placed. If the ticket opens with a blank or different symbol, or if other orders are already in the list, these tests fail for reasons unrelated to what they check. The tests should set up the symbol they need themselves and check the side filter by looking at their own orders, not at the total row count.

Right now `submit` picks the "P100" portfolio, side, order type, quantity and price. It never touches `symbolField`. The first ticket test then asserts that the field already reads "1010" before it submits. So the tests quietly depend on the ticket being pre-filled with that symbol. If the default changes, or the field starts out empty, every order either fails to submit or lands under a different symbol. After that, `listed(rows, "1010", ...)` lookups miss.

I'll make `submit` enter "1010" into `symbolField` itself. I'll guard that with `isEnabled()`, because the field may probably be locked in some ticket states, and typing into a disabled field shouldn't be what the test asserts on. With the helper in charge of the symbol, the standalone check that the field reads "1010" becomes a fixture assumption rather than behaviour, so I'll drop it.

The side-filter test has a bigger problem. It waits for `getCount() == 2` and then asserts exactly one row per side. Any leftover order from another test, or an order the backend seeds, breaks those counts. So instead I'll wait until both of this test's orders show up through `listed`. After selecting side 8, I'll assert that the 6-lot order is present and the 11-lot order is absent. I'll also check that every visible row has `getLotQuantity()` equal to 2, the field the filter is expected to match for that side code. That checks the filter itself without counting rows. For side 7 I'll do the reverse presence and absence checks on the two orders. I won't add a per-row side check there, because I'm not certain which lot value side 7 maps to.

Those presence checks only work if this test's orders can be told apart from others, so I'll change the quantities from 10 and 5 to 11 and 6. The earlier ticket test submits 7 at 39, and other tests may use round numbers. Non-round values make accidental matches less likely, though other tests still need a look to confirm nothing else places 11 or 6 on "1010".

Once unrelated rows may appear in the list, `listed` has to cope with records whose branch code is null. `order.getBranchCode().equals(symbol)` would throw on those. Flipping it to `symbol.equals(order.getBranchCode())` avoids the null pointer exception while keeping the same match for non-null codes. Absence is asserted with `assertEquals(null, ...)`, which reads the same as `assertNull` and needs no new import.

What the tests should pin down afterwards is that a ticket submitted with symbol "1010" produces list entries findable by symbol and quantity. They should also pin down that the side-8 filter keeps only rows with lot quantity 2 and hides the side-7 order, and that switching to side 7 does the reverse. None of that should depend on how many other orders exist or what the ticket's default symbol is.